Route's hashCode (and the same method in many sibling message classes) folds in the unknownItems bytes, but equals ignores them. Two messages that compare equal can then hash differently, which breaks hash sets and map keys. hashCode should agree with equals.

Today Route.hashCode folds routeName, routeColor, the following fields, directions and routeId with the usual multiply-by-31 chain. It then adds getUnknownItems().hashCode() when that is non-null. One other message class carries a comment saying that equals, unlike hashCode, leaves out unknownItems, and I expect Route's equals to work the same way, though I'll confirm that. If it does, two routes with identical known fields but different unknown bytes are equal yet hash apart, which breaks the equals/hashCode contract. The fix is to stop at the last field's product and return it. The `i` accumulator then has no purpose and goes away.

I'm not trying to add unknownItems to equals. Unknown bytes are wire leftovers and should not affect identity. The same edit is needed in every sibling class. Some of them, such as SurveyStep and PersonalTransportFeedbackDetail, also treat an empty list as null. I should check Route's equals for that kind of normalisation on directions. A test should build two equal Routes that differ only in unknown bytes and assert their hash codes match.